The seckill settings screen looks up its scroll view using an id from the com.baidu.cloud.license R class, not the app's own com.ralnofen.bussiness resources. The binding should use the app's own scrollView id, so it no longer depends on an unrelated library's resources.

Right now the view binding for AddEditScekillSettingActivity takes nearly every id from the local R. The exception is mScrollView, which it finds through Utils.findRequiredView with com.baidu.cloud.license.R.id.scrollView and stores without a cast. That works only if the merged resource id happens to match the view in this layout, and it ties the screen to the Baidu license package's R class. If that package's resources are dropped or its ids shift, the lookup either breaks the build or throws at bind time. Some sibling bindings point at the same foreign id. Among them are AddEditPreviewGroupSaleSettingActivity and EditCoursePlanActivity, and in EditCoursePlanActivity the result is typed as NestedScrollView.

The fix is to reference com.ralnofen.bussiness.R.id.scrollView. I write it fully qualified so it stays clear which R is meant, since the file may already import a different R. I leave findRequiredView and the field name alone. I should still check that the layout really declares a view with the id scrollView, because the lookup is required. A test should open the screen and confirm that binding succeeds with mScrollView not null.